The fingerprint files provider hands out template and database files by taking the path from the request URI and joining it to a private folder as-is. A path containing ".." therefore reaches files outside the intended folder. Its call() entry point, which reads and sets the backup lock PIN, answers any app on the device. Only this app, system apps and apps signed with the same key should be able to use call(). Files should only be opened from inside their folder. Anything else should come back as "file not found" or a refusal.

Today openFile has two branches. For URIs ending in "tpl" it builds new File(getFilesDir(), uri.getPath()). For the database branch it builds a ".../databases" path string from the files dir and joins uri.getPath() onto that. In both cases the path goes in unchecked, so a URI like FILES + "/../outside.tpl" resolves to the parent of the files folder. The file is then opened read-only if it exists. call() dispatches straight on the method name, including METHOD_GET_BACKUP_LOCK and METHOD_SET_BACKUP_LOCK, with no look at who is calling.

For the path, I'd rather not filter ".." segments out of the URI. Encoded forms and symlinks make string filtering fragile. Instead I'll resolve the joined file with getCanonicalFile() and require that its path starts with the folder's canonical path plus File.separator. The separator matters: a sibling like "files2" doesn't slip through on a bare prefix match, and the folder itself isn't returned as a file. A small helper, inside(dir, path), serves both branches. For the database branch I wrap the existing dbPathName string in a File. Anything that escapes, or any IOException during canonicalisation, becomes a FileNotFoundException carrying the path. openFile already throws that type, so callers see a plain "not found" and the existing fallbacks behind exists() stay as they are.

For call(), the check goes at the top, before the method dispatch, and throws SecurityException with the calling uid. I take Binder.getCallingUid() and accept it at once if it equals Process.myUid(). That covers the app's own components and in-process callers. Otherwise I ask the PackageManager for all packages under that uid, since a shared uid can map to several. I accept the caller if any of them has ApplicationInfo.FLAG_SYSTEM set, or if checkSignatures against our own package returns SIGNATURE_MATCH. NameNotFoundException for a package just skips it. A manifest-level permission would probably gate the whole provider, including file opening that other apps may rely on. That needs a look before going that way, so I keep the restriction to call().

While in the copy helpers that write csfp and btp template files, I notice the FileOutputStream is never closed after write(byteTpl). I'll close it right after writing so the descriptor is released whenever the write succeeds.

Tests should pin down both behaviours. For the lock: set a PIN from the test's own uid, install one plain app and one FLAG_SYSTEM app with distinct uids via the shadow PackageManager, and switch ShadowBinder's calling uid. getBackupLock should return the PIN for the system app and throw SecurityException for the plain one. For files: after enrolment, opening Uri.withAppendedPath(FILES, "../outside.tpl") must throw FileNotFoundException, and no outside.tpl may exist in the files folder's parent. The existing test that reads csfp.tpl through the provider should keep passing, which shows legitimate paths still open.